The status-bar helper on ViewHelper is still called setStatusBarColor2, and every screen calls it under that numbered name. It should have a plain, clear name, with all callers across the app (Kotlin and Java) using it, so the API reads naturally and nobody has to wonder what the "2" means.

Today every activity that tints the status bar calls ViewHelper.setStatusBarColor2. That covers the deals search screen, BNPL screens, modal login, checkout success, splash, stories, StyleUtil and more. Kotlin code calls it directly or through ViewHelper.instance, and Java code calls it through ViewHelper.instance or ViewHelper.INSTANCE. The numbered suffix is unclear and hints at a duplicate. The fix is a pure rename to setStatusBarColor, keeping the same parameters: an activity and a resolved color int. Behaviour stays the same. In the deals search screen, both the parsed dealsBgColor branch and the neutral_high fallback keep passing the same value.

The helper itself has to be renamed as well. I probably need to check that no older setStatusBarColor overload with a clashing signature exists before I reuse the name. I also need to update every call site, including the ones through instance and INSTANCE, so the build compiles. Nothing new needs testing beyond a successful compile.